When a user taps next on the last page of a revision, the next revision screen should receive the current revision's question map, since that screen loads it back into its own view model. Today the hand-off passes the view model's `questions` instead of that map.

In `NextQuestionClickListener`, a tap before the last page moves the `viewPager` forward by one. On the last page (current item equals `adapter.getCount() - 1`), the listener stores `activity.viewModel.questions` in the static `androidx.compose.ui.geometry.a.a_4`. It then sets result code 3 when `isFromAi` is true and 1 otherwise. `a_4` is declared as a `Map`, and per its documentation it carries the revision screen's question map to `TestRevisionActivity`, which puts it back into its view model and clears it. Passing `questions` fills that slot with something other than the map the receiver expects. `questions` is probably a list or an older field, so that still needs a look.

The fix is to pass `viewModel.questionMap` there, and also in the adjacent `String.valueOf(...size())` call, whose result is discarded, so both refer to the same object. I won't change the field's type or add a second hand-off slot, because the receiving side already reads a map. The page-advance branch and the result-code choice stay as they are. I still need to check that `questionMap` is populated by the last page, and that nothing else writes `questions` into `a_4`. A test should tap next on the last page and assert that `a_4` is the view model's `questionMap` instance, for both the `isFromAi` and non-AI paths.